The lounge receipt screen builds its layout through helper calls with unclear names, such as g0.b2_2.a, g0.g2_2.a, x.d1_2.g/o/f/h/i, e.c_2.x/y/A and f0.f_2.v. Nobody reading the code can tell which is the scaffold, the progress spinner, a width or height, a fill, or padding without looking each one up. The check-in, reservation and lounge reservation screens call the same helpers. The code should read as plain Compose: Scaffold, CircularProgressIndicator, fillMaxWidth, padding, navigation-bar insets and so on. Screens must look and behave exactly as they do today.

Today the receipt composable builds nearly every modifier and container through helpers whose names say nothing. The progress branch calls b2_2.a(null, 0L, 0.0F, composer, 0, 7). The whole screen is wrapped in g2_2.a(...) with a top bar lambda and a body lambda. Text lines are sized with d1_2.g(modifier, fraction) and d1_2.o(modifier, planWidth). The Boxes fill with d1_2.f. The issue button chains e.c_2.y(…, 16), then d1_2.h, then d1_2.i(…, 48). The InsetsPadding lambda feeds f0.f_2.v(navigationBars, true, false, true, true, composer, 484) into e.c_2.x. The code works, but every one of these calls has to be checked against its implementation before anyone can safely edit the screen.

From the argument shapes and how they are used, I read these helpers as the usual Compose entry points. g2_2.a is Scaffold and b2_2.a is CircularProgressIndicator. d1_2.g is fillMaxWidth with a fraction, d1_2.o is width, d1_2.i is height, d1_2.f is fillMaxSize, and d1_2.h is fillMaxWidth with the default fraction. e.c_2.x, y and A are the padding overloads: with padding values, all sides, and horizontal/vertical. f0.f_2.v is accompanist's rememberInsetsPaddingValues. My plan is to call those directly through ScaffoldKt, ProgressIndicatorKt, SizeKt, the foundation PaddingKt and the accompanist PaddingKt, and swap the imports. I won't add a local alias layer, because that would just bring back a second set of names. Calling the library functions keeps the meaning in the code itself.

The defaulted arguments are the tricky part, because I must match what the helpers filled in. e.c_2.A(mod, 16, 0.0F, 2) probably carries a defaults mask marking the vertical argument as unset. Passing 0.0F explicitly to padding(mod, 16, 0.0F) should give the same horizontal-only 16 padding. For the no-fraction fills I'll use fillMaxSize$default and fillMaxWidth$default with a mask of 1 and 0.0F, so the fraction falls back to its default instead of becoming zero. The insets call gains the four additional-padding floats as 0.0F, plus a second mask, 480, beside the existing 484. That second mask probably marks those floats as defaulted, so the navigation-bar padding keeps start, bottom and end applied and top off.

Everything else stays untouched. The replaceable-group keys, the composable lambda keys and masks passed to Scaffold (384, 12582912, 131067) and the branch structure all remain as they are. The comments warn that both if branches must open the same group calls. Swapping one call for another inside a branch doesn't change that count. The 0.8, 0.6 and 1.0 fractions and planWidth of 120 carry over unchanged.

The same helpers appear in the check-in screens, the reservation screen and the lounge reservation composables. Those need the identical swap so the project doesn't mix both spellings, including IconKt for the icon helper there. Comments in this file still name d1_2.o and f0.f_2.v, and they need a look so they match the new calls.

A test should pin down that rendering is unchanged. That means the progress indicator appears centred while inProgress is true, and the brand, shop and date lines keep their fractional widths. The plan text and price should share the same 120 width. The content and issue button should pick up identical navigation-bar padding, and the button should keep its 16 padding, full width and height of 48. A screenshot or semantics-bounds comparison before and after would catch any default argument I got wrong.